When a session expires and the server answers with status false and code 1000, the app logs the user out and opens the login screen, but only the first time in the app's process. If the user logs in again and the session expires again, nothing happens: the stale login data stays stored, and the user is never returned to the login screen. Every expiry that follows a fresh login should log the user out.

In BaseFragment's response handling, a false status with Code "1000" clears SaleId, userType, maingrid and the other stored keys, then opens LoginActivity with the extra Code "1000". All of that is guarded by intent == null. intent is static and never reset, so once the first logout sets it, the guard stays false for the rest of the process. BaseActivity has the same guard and the same flaw. I could null intent after LoginActivity succeeds, but that couples login to a field in this class. The stored SaleId already says whether a login is live, and the logout itself clears it. So I guard on SaleId being non-empty instead, reading it with getString and an empty default.

Duplicate code-1000 responses that arrive at the same time still log out only once, because the first one clears SaleId. BaseActivity gets the identical check. A test should log in, trigger an expiry, log in again, and trigger a second expiry. It should expect LoginActivity to start both times and SaleId to read empty after each logout.